The friend list adapter loads avatars through image-loader classes and methods with unclear names (`g`, `d_2`, `a`). Nobody can tell from the code what they do. The rest of the UI is moving to the image-loading library's published API, and this adapter should use the same names. Avatar behaviour must not change: a friend whose gender is exactly "female" gets the female placeholder options, and everyone else gets the male ones.

Right now `FriendListAdapter` imports `com.c.a.b.g` and `com.c.a.b.d_2`. It gets the loader with `g.a()`, keeps `femaleOptions` and `maleOptions` as `d_2`, and calls `imageLoader.a(imgUrl, iv, options)`. From the call shape, these look like the loader singleton, its display options and its display method, but nothing in the names says so. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, `DisplayImageOptions`, and `displayImage(url, view, options)`. I could wrap the old names in a local helper instead, but that only adds a layer. The other adapters (`WorldRankAdapter`, `ShopItemAdapter`, `GiftAdapter`, `PropAdapter`) are moving to the same library types, so the project ends up on one vocabulary.

The constructor parameter types change from `d_2` to `DisplayImageOptions`. Every caller that builds this adapter and passes options must build `DisplayImageOptions` instead. I still need to check those call sites, and wherever the shared loader is configured, so both refer to the same singleton. The gender branch stays exactly as it is. `"female".equals(item.getGender())` picks `femaleOptions`, and any other value, including null, falls through to `maleOptions`. I keep the literal-first comparison so a null gender cannot throw. A test should check that the project compiles with no references to the old package left. It should also confirm that a "female" friend gets the female options while "Female", "male" and null all get the male ones.